The calculation result carries three display texts whose names do not say what they hold. `hintText` holds the total interest, `unitText` holds the total amount, and `resultText` holds the number of periods. In the screens that show a calculation, the interest view reads `hintText` and the principal view reads `unitText`. That makes it easy to wire the wrong value to a view or to misread the code. The fields should be named for what they contain, with no change in what users see.

In both places where this service finishes a calculation, a successful result gets three formatted texts. Total interests and total amount each go through `formatDecimal` with 2, then `formatWithCommas`, and are wrapped by `SpanUtils.buildSplitText`. The product stage is turned into a string and wrapped by `buildPeriodText`. These are stored in `hintText`, `unitText` and `resultText` on `CalculateResult`. None of those names says which value is inside. So anyone reading the calculator task or the product data update task has to trace back here to learn that `unitText` means interest plus principal. That naming mismatch is the whole problem. The formatting itself is fine.

I am renaming the fields to `interestText`, `totalText` and `periodText` and keeping them as `CharSequence`, since they hold spans. I considered adding a comment or small accessor methods on top of the old names. That would leave the vague fields public and still invite misuse. A straight rename lets the compiler find every reader. Both assignment blocks in this service are duplicates, and both need the same rename. Pulling them into a shared helper would be a separate cleanup, so I'm leaving it out here. The failure path is unchanged: when `success` is false none of these fields is set.

The rename also has to reach `CalculateResult`, `CalculatorResultTask` and `ProductDataUpdateTask`, plus any other readers the compiler flags. A test should check that a successful result puts the formatted interest in `interestText`, the formatted amount in `totalText` and the stage in `periodText`. It should also check that a failed result leaves all three null.